When the user flips the automatic cash-out switch, the screen never reflects what the server answers. The change request goes out, but its resulting option, its errors and its loading go nowhere. The displayed option should follow the server's answer to the switch change, with failures and loading surfaced the same way as for the initial read.

Right now the view model exposes cashOutOption from the success values of the initial getAutoCashOutState call only. changeAccountStatus wraps the boolean in AutomaticCashOutOption, passes it to changeAutoCashOutState and discards the result. So whatever the server answers, the screen keeps showing the first state, and any rejection or progress of the change is lost. I want the option state to be something I can feed more sources into later, so I'm turning it into a MediatorLiveData seeded from the initial read's success values. Each change then adds its own success source to that same mediator. I'm replacing the exposed LiveData now, because no observer holds it yet. The change's errors go to errorBehavior.errors through setFailure, and its loading goes to loadingBehavior through mapLoading, mirroring how the initial state is wired.

One edge case: every change adds another source and none are removed. That is probably fine for single-shot responses, but it deserves a look if a change can keep emitting. The test starts with a server answer of true and then changes the switch to false. It should pin down that observers see exactly true followed by false, which shows the change's answer replaces the initial value on the same stream.